In MyDiariesTest, signing in sometimes fails because the application is not ready yet. A late reply left over from an earlier test can still be starting the application on another thread. Sign-in should wait until the application is usable, so the tests stop failing at random.

Right now signIn reads app.authRepository inside runBlocking and calls login with the given phone and "password123", then getOrThrow. The app comes from ApplicationProvider as a NextApplication, and its repositories appear to be built lazily. A previous test can leave a reply in flight, and that reply's toast asks for the application, so setup may still be running on that leftover thread when the next test touches authRepository. Reading it at that moment throws, and the test fails for no reason of its own.

I would rather not rework how the application starts up just for a test. Instead I'll poll with compose.waitUntil, allowing up to 10_000 ms, until runCatching around app.authRepository succeeds. Only then do I call login. runCatching absorbs the not-ready failure while polling. If the app never becomes ready, waitUntil times out and still gives a clear failure. A short comment will explain why the wait is there. Nothing else in the test needs to change.